On a successful monitor-info response for the Taobao platform ("淘系店铺"), a missing shop count reaches the view as null rather than 0. Other platforms treat a missing count as 0. Make the Taobao platform behave the same way so the view stops showing an empty or unknown shop count after a successful load.

When `mData.success` is true, `onSuccess` in `MonitorDynamicPresenter` calls `onGetMonitorInfoSuc("淘系店铺", …)`. It passes `mData.result?.shopCount` with no default, but `yesterdayNewItemCount` falls back with `?: 0`. The comment there says the other platforms give shopCount a 0 fallback. So if `result` or `shopCount` is null, the view receives null for the shop count. Null is also the value the else branch sends on failure, so a successful response with a missing shop count probably looks to the view like a failure.

The fix is to add `?: 0` to `shopCount`, matching how `yesterdayNewItemCount` is already handled, and to rewrite the comment. I am keeping the null, null call in the failure branch, because that is how the view can tell a failed load from a successful one. A test should check three cases. A successful response with a null `result` gives 0 and 0. A successful response with a null `shopCount` gives 0 for the shop count. A response where `success` is not true still gives null and null.